The SuccessDialog factory names its local instance bottomSheetDialog, but the class is a plain DialogFragment, not a bottom sheet. Its onCreateDialog also stores the result of the superclass call in a temporary only to return it. The misleading name confuses readers. The code should read plainly, with no change in behaviour, and match the other dialog classes being tidied the same way.

In display, SuccessDialog builds a new instance under the name bottomSheetDialog. It stores the Gson-serialised order under "orderBigModel", marks the dialog non-cancelable and shows it only when the FragmentManager is non-null. The name is wrong, since SuccessDialog extends DialogFragment and nothing about it is a bottom sheet. Probably the name was carried over from a bottom-sheet template. onCreateDialog assigns super.onCreateDialog to a local and returns it straight away, which adds nothing.

I'll rename the local to dialog and return the superclass call directly. I'm keeping the onCreateDialog override, even though it is now a pass-through, because it marks a spot for later customisation and removing it isn't needed here. A rename can't clash inside display, because onCreateDialog's own local is gone and that one was in a separate method scope anyway. NotesDialog, AmountDialog and FilterDialog get the same treatment so the dialogs stay consistent. Behaviour is unchanged, so no new test is needed. Existing checks that the dialog shows non-cancelable with its order arguments should still pass.